The sound profile preview screen has fallen out of step with the shared card data and the device model it reads from. The card lists it uses to count, type and fill its rows, and the device attribute it uses to key preferences and card refresh, no longer match what those classes expose, so the screen does not build with them. Browsing state and the refresh of the live card should be keyed by the device's stable identifier, not its display name. The screen must look and behave as before: same header, same cards, same taps into the studio tabs.

Today the preview fragment reaches into the shared card manager for everything it shows. getItemCount locks and reads SbxProfilePreviewCards.keys. getItemViewType locks englishNames and maps the English title of each position to a view type. The header binds sonicDescriptions and sonicAuthors from SbxProfileMainCards. The sound profile card pulls thumbIds and keys, the Smart Volume card pulls smallIcons and keys, and every dial's click listener opens ProStudioFragmentV2 with a title from titleIds. Device identity comes from device.NAME, both when storing the browsing profile index in PreferencesUtils and when starting the CardLayout auto refresh.

Those sources have been renamed, and the fragment is now the odd one out. The list of codes is codeNames, the English titles are englishStringArray, the header text lives in profileDescriptions and profileAuthors, the thumbnails are miniThumbnails and smallThumbnails, and the title resources are titleReso. The device exposes deviceId, which is the better key anyway, because a display name is not a reliable way to tell devices apart. The sibling main fragment and CardLayout are moving to the same names at the same time, so I follow them rather than adding aliases in the card manager. Keeping old and new names side by side would leave two spellings for the same list, and a later caller could lock one name while reading through the other.

The work is a faithful substitution. Each read keeps its list, index and fallback. getItemCount still locks the code list and still returns the previous cardCount if the read throws. getItemViewType still locks the English title list and compares titles ignoring case. The header, sound profile and Smart Volume bindings keep reading profileIndex as their index, and each click listener still captures its bind-time position. Both calls to setBrowsingActiveProfileIndex and the startAutoRefresh call switch to device.deviceId, and the debug log beside them prints deviceId too. I leave that log's "mDevice.NAME" label text alone, which is a little misleading but harmless.

Edge cases stay where they were. The two adapter methods lock different lists, so they give no joint guarantee; that is unchanged. A null device still throws at the debug log just before the auto-refresh call and is absorbed by the surrounding catch, while the preference writes stay guarded by the null check. The Smart Volume card still leaves every dial value at zero. One thing I need to check: any preferences already written under the old name key will not be found under the new id key, so a saved browsing index may be lost once. CardLayout now appears to find the selected position without the device name, so its device argument may matter less, but I still pass the id.

Other changes have to land together. The card manager and device classes must carry the new names. PreferencesUtils must accept whatever deviceId's type is. startAutoRefresh's last parameter must take it. The main fragment must reach this screen through setFeatureFlags. A project-wide search for the old field names should come back empty before I finish.

A test should check that opening a preview stores the browsing index under the active device's deviceId. It should check that getItemViewType still returns 0 for the HEADER entry and the right types for the other titles. It should confirm that the header shows the description and author for profileIndex, and that tapping each dial opens the studio on the expected tab with the title from titleReso at that position. A case with no active device should bind without crashing.